The listen screen for a story does not build, because its pager, adapter, page fragment and listener code use unclear names like `b_2`, `c_2`, `n`, `a()` and `h()`. These names do not match the AndroidX fragment and ViewPager API. Other fragments in the app have the same problem. The screen should compile against the real API and page through every page of the story. When the user comes back to the screen, the audio should match the page being shown rather than always restarting from the first page's audio.

Right now the listen screen holds its pager as a `b_2` and creates its adapter from a `w()` call. It registers a `b_2.f_2` listener whose three methods are all named `a` or `b`. `PageFragment` extends `c_2`, overrides `a(...)` to build its view, and gets its context from `h()`. `PageAdapter` extends `n`, takes an `i_2`, and reports its size through `a()`. None of these names match the AndroidX classes and callbacks. The overrides therefore do not line up with the framework methods, and the file cannot compile. The same pattern shows up in `StoryFragment`, `StoryInfoFragment` and `ActorPickerFragment`, so this is one fix across several files, not a tweak to one screen.

I'll use the real types: `ViewPager`, `Fragment`, `FragmentManager`, and `FragmentStatePagerAdapter` for the adapter. The fragment manager comes from `getSupportFragmentManager()`, the listener goes through `addOnPageChangeListener`, and its callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Only `onPageSelected` does any work: it calls `playPageAudio`. `PageFragment` overrides `onCreateView` and builds its `ImageView` from `getContext()`. The adapter uses `getCount` and `getItem`. I'm choosing the state-based pager adapter because each page is a full-screen bitmap decoded from a file. Letting offscreen fragments be dropped keeps memory bounded on long books. The other fragments get the matching renames, such as `setArguments`, `onCreate` and `onAttach`.

Two behaviour points come along with this. `onStart` currently always plays page 0's audio, even when the pager is on a later page, for example after the user leaves and comes back. Playing `pager.getCurrentItem()` keeps the sound in step with the page on screen; on a fresh start that is still 0. Second, `getCount` returned `pageCount`, which is probably one short. I'll make it `pageCount + 1`. I still need to check how `pageCount` is computed, and check that `getItem` and `playPageAudio` cope with the highest index, which is `pageCount`. Either a file or an audio clip could be missing there. `PageFragment` still receives `imagePath` and `pageIndex` through plain fields rather than arguments. That needs a look for the case where the fragment is recreated by the system.

For testing, I want to open a story and swipe to the last page to confirm the count, including that final index. I should check that selecting a page triggers its audio, and that backgrounding and returning on a later page replays that page's audio, not page 0's. Finally, the screen's existing path that sets the current item back to 0 should still work.